The oil tower's upper parts are meant to share the base's energy pool, but energy goes wrong. Energy that a neighbouring wire sends in between ticks is lost. While redstone power is applied, energy the part sends out is never taken off the base, so energy gets duplicated. Asking whether the inventory is empty before the part has found its base also crashes. Energy should be conserved and that check should be safe.

Right now each tick overwrites the part's own bluetech.energy with baseTile.bluetech.energy, runs bluetech.tick(), and writes the result back to the base only at the end. That write-back sits after the redpower early return and after transport handling. So with redpower set, whatever tick() pushes to neighbours is never deducted from the base, and energy is created from nothing. Separately, energy that neighbours put into the part's own bluetech between ticks is thrown away by the next copy-in. Just moving the write-back above the redpower return fixes the first problem but not the second. To keep incoming energy, I remember the value I last wrote to the base. On the next tick I take the base's energy plus whatever the part's own energy has gained since that write. Then I tick, and write the result straight back and into that remembered field before checking redpower.

func_191420_l dereferences baseTile, which stays null until init finds it. I make it report empty in that case, which matches the inventory size being 0 then. A test should place a wire beside a part, apply redstone, and give the base a set amount of energy. After many ticks the wire should hold some energy, and the base plus the wire should add up to exactly the starting amount. The test should also call the emptiness check before init has run.